PlayServicesStateFactory, along with several sibling factories, is typed against a local provider interface and an unclearly named `ojg` type instead of Dagger's own factory and provider types. It should line up with the standard Dagger contract, so generated components and callers can pass ordinary Dagger providers to it directly.

Right now PlayServicesStateFactory implements TypedProvider<PlayServicesState>. It stores its dependency as a raw `ojg` field, and its constructor and static create both take `ojg`. I can't tell from here what `ojg` is. Each get() calls provider.get(), casts the result to PlayServicesChecker and passes it to newInstance, so every call builds a fresh PlayServicesState. That behaviour is fine. The problem is that the type surface doesn't match Dagger's Factory/Provider contract, so whatever wires these factories together has to adapt between the types.

I'll have the class implement dagger.internal.Factory<PlayServicesState> and use dagger.internal.Provider for the field, the constructor and create. The raw field and the cast inside get() stay as they are, so runtime behaviour doesn't change. Sibling factories such as ApplicationContextFactory3, SetBasedFactory2, ViewModelFactory and PageFactory get the same treatment, and every caller of create probably needs a look. A test should check that create accepts a Dagger Provider and that two get() calls return distinct instances.